Install commands such as LDAPSetup report their status with bare integer codes like -106 and 1. Nobody can tell what those mean without tracing other code, and they can drift from the shared error definitions. The status codes should come from the common named error set, with the reported values unchanged.

In LDAPSetup, the missing-username-or-password path calls cmdStatus.setError(-106). The end of the ACL management method calls setError(1) together with setResult(true). Other install commands use the same magic numbers: -106 for bad parameters, 1 for success, and -105, -300 and -304 elsewhere. Callers read these codes, so the meaning has to stay the same. I'll import COM.AldeNo.Util.ftErrors and use ftErrors.badparams and ftErrors.success in place of the literals. This assumes those constants equal -106 and 1, which I still need to confirm in ftErrors before relying on it.

I'm keeping the existing fields and call shape, with setResult and setReason unchanged. I'm not adding a local enum or constant class. A per-file constant would only duplicate the shared definitions and let them diverge again. The same substitution goes into SetupDatabase, CleanDatabase, InitSystem, CustomCommand and the other commands for consistency. A test should check that invalid parameters still yield error -106 with result false, and that success still yields 1 with result true.